Notes show their created and updated dates the wrong way round: an edited note shows its edit time as its creation date. The backup and note-loading paths also leave database cursors and connections open, and the "no notes" backup path never closes its cursor. When a backup fails, the user gets no message at all. Dates should show correctly, resources should be released, and a failed backup should be reported.

When loading notes, the current code reads column 3 into date_updated and column 4 into date_created. The table probably stores created before updated, so the two values come out swapped. I want to fix this where the cursor is read rather than reorder the schema, because existing databases keep the same column order. NoteDataModel's constructor parameter names are being aligned too. I still need to check that its body and every caller pass the dates in the order they are now read. In the same method the Cursor `c` is never closed before `db.Close()`, so I close it first.

In the backup method the cursor is closed after the loop, but the adapter is never closed. The "Please add some note" branch closes neither, so I close both there as well. The two catch blocks only print the stack trace, so each should also show a short "Backup failed" toast. NoteAdapter has the same leak and needs its cursors closed. A test should create a note, edit it, and check that the created date stays earlier than the updated date. It should also run a backup on an empty database and confirm the toast appears with no leaked-cursor warnings under StrictMode.